The currency screen refers to the support library through single-letter names such as android.support.a.a.i, a class r, and calls like e().a(), g(), a() and c(). These do not match the published support library API, so the activity cannot be built or exercised against the real library. Robolectric tests also cannot reach its dialogs through the fragment manager. The screen should use the standard support fragment API, so it builds normally and tests can find the amount and rate-update dialogs by tag. Dialog tags, arguments and menu refresh behaviour should stay the same.

Today CurrencyActivity extends android.support.a.a.i. It opens dialogs through a type called r, obtained from e().a(), then calls g(data) and a(transaction, tag) on the dialog. It refreshes the action bar menu through a bare c(). What these letters are is unclear from the names alone. From how they are used, e() returns the fragment manager, a() on it begins a transaction, g(Bundle) sets arguments, a(transaction, tag) shows the dialog, st.a() with no arguments dismisses it, and c() invalidates the options menu. None of that is the published android.support.v4 API. Code written this way cannot compile against the real support jar, and a test cannot call getSupportFragmentManager().findFragmentByTag("gimme") on it.

The fix is to rename each use to the standard name it stands for. The activity extends FragmentActivity. Transactions are typed FragmentTransaction and come from getSupportFragmentManager().beginTransaction(). Dialogs get setArguments and show, the rate dialog is closed with dismiss, and every c() becomes supportInvalidateOptionsMenu(). I could keep the short names and add a thin base class that forwards them to the real methods. That would just hide the real API behind a second vocabulary, and the tests would still have to learn it. Renaming in place keeps the behaviour line for line and makes the code readable.

The behaviour has to stay exactly as it is. The tags "firstbaby", "gimme" and "yeah" keep their values, because the tests look fragments up by them. The "type" and "rate"/"currencycode" bundles are still built the same way before the dialog is shown. In saveDataAsync the dismiss call stays inside the try that swallows exceptions, since dismissing a dialog whose host has already gone away can throw. setupList still refreshes the menu only while firstRun is true, and onCreate still clears that flag after the first call. The two places that check ratesUpdateRequested still refresh the menu and then reset the flag. The Javadoc and comments that mention st.a(), c() and AmountDialog.t() should name the new methods, or they become misleading.

This cannot be done in this file alone. AmountDialog extends android.support.a.a.g and overrides a(...), c(Bundle), e() and t(). These have to become DialogFragment with onCreateView, onCreateDialog, onStart and onDestroyView. Its calls to k(), i() and b() become getActivity(), getArguments() and getDialog(). The onDestroyView override matters: it calls releaseUpdate, which frees the guard that tryAcquireUpdate takes. If the method keeps its old name it no longer overrides anything, and the guard would never be released. RateUpdateDialog probably needs the same treatment, and the build probably needs a real support-v4 dependency. I still need to check both.

Several edge cases follow from that. The guard means tapping a second row while the amount dialog is open must give back the same dialog, not a new one. Closing through the editor's done action calls dismiss, so onDestroyView must still run and release the guard. A later start that reads the saved file must not show the "firstbaby" dialog.

Tests should pin these down with Robolectric. Launching on a fresh install shows "firstbaby". Tapping a row puts up "gimme" with the right rate and currency code in its arguments, and tapping again while it is open returns the same fragment. Entering an amount updates the title and every row. An empty entry leaves the title unchanged and leaves no "gimme" fragment behind. The update menu items open the rate dialog, and the menu refreshes after an update.